SeekableSource no longer lines up with the StreamSeeker interface, which hands it an ExtractorInput. Its seekTo also casts the index table to a type the table does not actually hold. Seeking should again snap to the nearest index point at or below the target.

Today readSeekPosition takes an InputReader. It reports a pending offset p once as -(p + 2), for example 100 becomes -102, then clears it and otherwise returns -1. seekTo casts indexTable to SeekTable and reads its points array. It then takes the floor entry through SearchUtil.binarySearchFloor with the inclusive flag true and stores that as currentOffset. The override probably no longer matches StreamSeeker, which likely declares ExtractorInput. The object stored in indexTable is probably a tm0, whose point array lives in a field named i. That name is unclear, but it is what the table exposes, so the SeekTable cast would fail.

I'll change the parameter type and cast to tm0, reading i. I won't add a wrapper, because the body only needs the long array. The reporting logic stays as it is. I still need to check that callers pass an ExtractorInput, and the comment naming SeekTable needs updating. A test should seek to an exact point and to a value between points and check the floor. It should also confirm the pending offset is reported once as -(p + 2) and then -1.